The creative tab class for the monochromatic blocks is cluttered with explicit casts that add nothing. Each registry lookup is cast to Block or ItemLike even though the registered objects already have those types, and two imports exist only to support those casts. The same redundant-cast pattern appears in the block item registration and in the music disc item. I want these registration classes cleaned up so they read plainly, with no change at all to what the tab shows, which icon it uses, or the order of its entries.

Right now the tab supplier builds a CreativeModeTab whose icon is an ItemStack of BLACK_BLOCK, and whose display-items callback adds the item form of eight blocks in order: WHITE, BLACK, GREEN, RED, BLUE, PURPLE, YELLOW, LIGHTBLUE. Every lookup goes through the RegistryObject's get() and is then cast, to ItemLike for the icon and to Block before calling m_5456_ for the entries. The imports for ItemLike and Block in this file exist only for those casts.

The casts are noise. They would matter only if the registry fields were raw or typed too loosely. Since MonochromaticBlocksModBlocks probably declares them as RegistryObject<Block> (or a Block subtype), get() already returns a Block, which is an ItemLike, so both the ItemStack constructor and m_5456_ resolve without help. I still need to check that declaration. If any field were declared more loosely, removing the cast would break compilation, and that is exactly the check I want the compiler to do. The alternative of keeping the casts and just tidying formatting would leave the misleading suggestion that the types are uncertain.

I will drop the casts, remove the two now-unused imports, and leave the lazy suppliers untouched. The existing comments about lazy icon resolution and the need for a registered BlockItem stay accurate. Because get() still runs inside the same lambdas, timing relative to registration is unchanged. The same cleanup applies to the items class, where the BlockItem constructor gets block.get() without a Block cast, and to HalahalaInstrumentalItem. There the SoundEvent cast on ForgeRegistries.SOUND_EVENTS.getValue goes away along with its import, and the redundant parentheses around new Item.Properties() go too. The values 9 and 4040, the stack size of 1 and the EPIC rarity all stay as they are.

This refactor does not change behaviour, so the main test is that the project compiles cleanly with no unused-import warnings. A runtime check should confirm that the tab still shows the black block icon and lists the eight blocks in the same order, and that the disc still plays its sound.